Two display problems show up on the home screen. Quotes in the saint carousel come out wrong. A quote that already has opening and closing marks gets an extra closing mark. A quote with only one mark is shown with its raw paragraph tags. Second, the bottom-bar titles on a dense screen are drawn much larger than menu_text_size, and so are other menu titles. Each quote should show without tags and with exactly one pair of typographic marks. Menu titles should keep their intended size on every screen density.

In the item-selected handler, strQoute already has its p tags stripped. The branch for a quote that starts with \u201C rebuilds the text from the Saint's getQuote(), which still has the tags, and so does the branch for a quote that ends with \u201D. The "already quoted" check comes after the opening-mark check, so it can never be reached. A fully quoted quote therefore falls into the first branch and gets a second closing mark.

I'll move the both-ends check to the front so an already quoted text is left as it is. The two one-sided branches will then wrap strQoute instead of calling getQuote() again. The zero-length guard stays, so the check on the last character is safe. The test should pin the output through the quote WebView's loaded data. An already quoted saint shows ">\u201CA calm mind hears what a busy one cannot.\u201D<" unchanged. A quote that only opens with a mark shows "> \u201CKnowledge grows when it is shared. \u201D<", with the added space and closing mark.

The size problem comes from setTextSize(float), which reads its value as sp. getDimension already returns pixels, so on a dense screen the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The same call appears in SlidingMenuHandler, PopupWindow, SubCategoryAdapter and CategoryAdapter, and each needs the same fix and import. An xhdpi test should check that the sliding-menu title, the first bottom tile and the category popup row all report getTextSize() equal to getDimension(menu_text_size).